The deferred transition animation class still carries the opaque name dn5, so its data holder and the doc comments that mention it give no clue what it is. It should get a descriptive name that matches DeferredAnimationData, making this corner of the transition code easier to follow.

DeferredAnimationData already has a readable name, but its constructor takes a dn5 owner, and its class comment has to explain in a parenthesis that dn5 is the deferred transition animation. The comments on in5 and nu3 refer to dn5 the same way. The class itself is small. It holds its nn5 owner in c, a qs3 creator in a, and a SimpleMutableState in b that starts out null and caches the data. Renaming it DeferredAnimation pairs it naturally with DeferredAnimationData. It is also close to what the DeferredAnimationData class comment already calls it.

The rename is purely about names. It moves the class to DeferredAnimation, renames its constructor, and changes the owner parameter type in DeferredAnimationData. The comments in in5 and nu3 get the new name too. The fields keep their names and nothing changes how the code behaves. Every other place that uses dn5 still needs a search so the project builds. A compile pass is the real check, and any existing tests for transition animations should still pass unchanged.